The download options, the files tried during a page load and the shared-file and send flows need helpers in the collection utilities. Today there is no way to sort a list by a computed key, such as showing Kindle formats first. There is also no way to keep only the items found in another collection or matching a condition. Without these, those callers cannot order or narrow their lists.

The collection utilities currently offer only small helpers like lastOrNull plus a comparator-based sortedWith. The new callers work in terms of a key selector or a predicate passed as a Function1. One is the download-option ordering, which keys on the format's ordinal. Another is the load request that carries its own filter. I am adding sortedBy, which builds a comparator from the selector and delegates to sortedWith instead of re-implementing sorting. The selector's result is cast to Comparable, so a null or non-comparable key will fail at compare time. Callers have to return enum ordinals or other comparable values.

For filtering, I am adding two filterBy overloads. One keeps items contained in a given Collection, and the other keeps items for which the predicate returns true. Both return a fresh ArrayList in iteration order and keep duplicates. The predicate's result is unboxed from Boolean, so a null return throws. Tests should pin down that sortedBy orders by key and that equal keys keep their input order, to the extent sortedWith is stable. They should also check that both filters preserve order and duplicates, and that an empty input gives an empty list.